The traffic figures on our provider profiles (MTX, Bondio, eSIMGo) use the names rxBytes and txBytes. In practice they hold the plan's total and used megabytes. The persistent profile cache then writes rxBytes into mbTotal and txBytes into mbUsed, so anyone reading it has to keep a mental mapping between "received/sent bytes" and "total/used megabytes". I want the cached profile round-trip to use total/used naming throughout, so the values mean the same thing at every step. Saved profiles must still come back from the cache with identical numbers.

Right now saveProfiles flattens each profile into a ProfileDb row. It casts the profile to HasTrafficInfo and writes rxBytes into the mbTotal column and txBytes into mbUsed, with 0 for any profile that does not implement the interface. getCachedProfiles reverses this. It picks the subclass from the providerType string and passes mbTotal back as rxBytes and mbUsed as txBytes to the MtxProfile, BondioProfile and EsimGoProfile constructors. The round trip works, but only because both directions agree on a cross-naming. The file header and an inline comment both explain that pairing.

The cleaner fix is to rename the traffic properties so they match the columns, not to add comments or rename the database columns. If the columns became rxBytes and txBytes, a schema migration would follow, and the stored values still would not be bytes. Renaming the Kotlin side to mbTotal and mbUsed leaves the ProfileDb columns exactly as they are, so existing rows read back unchanged and no migration is needed. The mapping in both directions becomes name-for-name. The header no longer needs to describe a pairing, only that the mbTotal and mbUsed columns must agree between save and read. I'll rewrite the inline comment to match, keeping the notes about tcPhoneNumber and the exhaustive providerType when.

This cannot be done in this file alone. HasTrafficInfo and the three traffic-carrying profile classes probably need their properties and constructor parameters renamed, and every other caller that builds these profiles or reads rxBytes/txBytes needs updating. That probably includes network mappers and UI code, and those still need a look. In the same pass I'm aligning the ProfilesPersistentCache interface so loadProfiles returns nothing, since the implementation only deletes rows there. Its callers may have relied on the return value and need checking.

Edge cases stay as before. A profile without HasTrafficInfo, such as TopConnectProfile, still stores 0 in both columns and keeps its phone number. Reading rebuilds MTX, Bondio and eSIMGo profiles with PurchaseSource.DEFAULT. A test should save an MtxProfile with mbTotal 500 and mbUsed 120 and assert that getCachedProfiles returns 500 and 120 in the same fields. It should do the same for Bondio and eSIMGo, check that a TopConnect profile stores zeros and keeps its phone number, and confirm that loadProfiles clears the table.